The invite-a-friend bottom sheet no longer builds against the shared invite, theming and tracking code it depends on, and it breaks the module build. Other league screens have already been brought in line with the current shared APIs. The sheet should compile again and look and behave as it does today. That means the same text, icon and card colours, the same invite data (league id, name, code and link), a visible close button that dismisses the sheet, and screen tracking still reported under the league-invite layer. It also has to keep its Hilt injection working.

Right now the fragment extends Hilt_InviteYourFriendBottomSheetFragment but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs to be told the real superclass, and the bare annotation doesn't say which one. The league dashboard and standing fragments already handle this by naming their base in the annotation (ComposableFragment). For a bottom sheet the matching base is ComposableBottomSheetFragment, so I'll name it in the annotation and import it.

The rest of the breakage is named arguments that no longer match anything. getScreenParams passes screenName to track.getScreenParams, which probably takes trackConstant now. The value stays TrackConstant.LEAGUE_INVITE_LAYER, so the screen name we report doesn't change. InviteFriendComposeTheme is becoming a data class with elevation01, cardColor, titleColor, cardTextColor, iconTint, iconTextColor and showDivider. The parameters I pass today (mainTextColor, editTextHintColor, selectionTextColor, mediumEmphasisFontColor, highEmphasisFontColor, highlightColor) don't exist on it. InviteYourFriendData and the composable I call also use different names: leagueCode and leagueLink, then shareGraphicState, shareGraphicEvent, crossButtonVisible and closeButtonClick. The standing and dashboard fragments already read leagueCode and leagueLink from the invite bundle, so this matches how they work.

I'm renaming at the call site instead of adding aliases or overloads in the shared types. Those types are shared with the dashboard, which already uses the new names, and a second spelling would only let the two drift apart. For the colours I'm mapping by role, not by the old names. The neutral text colour goes to titleColor, iconTextColor and cardTextColor. eurofantasy_ui09 goes to iconTint, and eurofantasy_background_02 goes to cardColor. The two Color.Unspecified arguments have no counterpart in the new theme, so they go away. If nothing else in the file uses Color after that, the import is probably unused, and I'll check. Previously animate = true was passed; crossButtonVisible = true is my reading of the same intent, a visible close control, and dismiss() stays wired to it.

Some edge cases need care. I don't set elevation01 or showDivider, so they fall back to the data class defaults: a dark navy background and the divider shown. The dashboard deliberately passes showDivider = false and its own background, but the sheet has never opted out, so the defaults look right here. I still need to compare the sheet visually against its current look. The guard that shows the invite only when every argument is present stays as it is, and the local variables privateLeagueCode and privateLeagueLink keep their names and are just passed under the new parameter names.

For tests, a Compose UI test on the sheet content should check three things: the league code and link render, the close button is present, and clicking it dismisses the sheet. A unit check on getScreenParams should confirm the bundle still carries the league-invite layer constant. A snapshot or colour assertion would catch a colour mapped to the wrong role, which the compiler can't catch because every slot is a Color.